On the VIP verification screen, the "get code" button keeps counting down after a successful verification and stays clickable during the countdown, so users can ask for several codes at once. The timer also keeps running after the screen closes. The button should lock during the countdown and reset cleanly.

`MyCountDownTimer` updates `btLoginGetcode` on each tick by greying the text and showing the remaining whole seconds. It never disables the button, so it can be tapped again mid-countdown and fire another code request. On success the activity calls `mc.cancel()` and starts `MainActivityTran`. But `CountDownTimer.cancel()` does not invoke `onFinish()`, so the button is left frozen in its countdown state. Nothing stops the timer when the activity is destroyed, which means it can keep ticking against views of a dead activity.

I'll disable the button inside `onTick` rather than only at the moment of the click, so every path that starts the timer gets the lock. After `cancel()` on success I'll call `onFinish()` directly to reset the button. I still need to confirm that `onFinish` re-enables the button and restores its text and colour, since the disable relies on that. I'll override `onDestroy` to cancel `mc` when it is non-null, because the timer may never have been started.

A test should check three things. The button is disabled while ticking. It is enabled and reset after verification. No ticks arrive once the activity is destroyed.